Several places pass bare integers where an orientation or a button-visibility option is meant, such as the drag-to-select setup for the row header and the search bars in the toolbar. Readers cannot tell what "1" or "2" means. These should read as named options, with behaviour unchanged.

Today `KeySetRowHeader` calls `GridUtilities.configureDragToSelect` with orientation 1. `DragToSelectSupport.getIndex` compares the stored orientation against the literal 1: a match picks `rowAtPoint`, and anything else picks `columnAtPoint`. Only a comment explains that. `SwingConstants.VERTICAL` is 1, and a vertical header is the one that indexes rows. So I switch both the caller and the comparison to that constant and update the comment. Defining a private constant in `DragToSelectSupport` would be a second source of truth when Swing already has one. The "anything else means columns" fallback stays, so `HORIZONTAL` and any other value behave as before.

The `CasosToolBar` search bars pass 2 to `setVisibleButtons`. I replace that with `SearchableBar.SHOW_NAVIGATION`. I still need to confirm that this constant equals 2 so that the same buttons appear. Other callers of `configureDragToSelect` probably still pass literals and are worth a grep. A test should check that orientation `VERTICAL` maps to the row under the pointer and another value maps to the column.